The web login screen misbehaves in two ways. A failed request for some resource inside the page, not the page itself, is treated like a failure of the whole login page. And a login name containing reserved characters ends up garbled in the page URL. Sub-resource failures should not disrupt the login flow, and any login value should reach the server intact.

Right now loadUrlToWebView puts state.login into the query string as it is, so characters such as spaces, ampersands or non-ASCII letters can break or shift the query. Encoding the value with URLEncoder as UTF-8 fixes that. The isNotEmpty check still works after encoding, because encoding an empty string gives an empty string. The other problem is in onReceivedError, which reacts to every error it is given. That includes failures on images or scripts. A failing sub-resource therefore triggers the same path as a failed main page, which means the https retry and, after that, the error card.

I could look at the request URL and compare it with the page address. Checking request?.isForMainFrame is more direct and cannot drift from the URL format, so I return early when it is false. When the request is null, the error is still handled as before. The test needs fake requests with a main-frame flag. It should check that a sub-frame error leaves the http URL loaded, that the first main-frame error switches to https, and that a second one shows cardError and hides the WebView.